The demo TT2 organise screen reuses the real organise screen, but submitting it still saves the tournament and its organised matches the real way. The demo screen needs its own route for the tournament and its organised matches, while the real screen keeps saving exactly as it does now.

Today the submit handling in OrganiseMatchesActivity_ViewBinding builds the OrganizedMatches and calls SportsApiCalls.saveTournament(target.tournament, new OrganiseMatchesCallback(target, organizedMatches)) itself. The matches go to the callback, not into the request, so they are handled only after the tournament save returns. Because the binding makes that call directly, DOrganiseMatchesActivity, which extends OrganiseMatchesActivity, has no way to change it. I could branch on the target's type inside the binding. I prefer a public hook, saveOrganisedMatches(OrganizedMatches), on OrganiseMatchesActivity. It holds the same saveTournament call with the same callback, and the binding just calls target.saveOrganisedMatches(organizedMatches). The binding then stays unaware of the demo subclass.

DOrganiseMatchesActivity overrides the hook and sends the tournament through SportsApiCalls.fetchTournamentList with an OrganiseMatchesLoadHandler carrying the matches. That keeps the same order: tournament first, then matches. The binding's else branch that dismisses the dialog is left alone. A test should check two things. Submitting on the real screen still calls saveTournament with OrganiseMatchesCallback and the same matches. Submitting on the demo screen goes through the load-handler route and never calls saveTournament.